Several things on the home (record) screen go wrong once it has real use. Long lists only get views for the rows that fit on the first screen, so rows further down cannot be seen, ticked or long-pressed. After I look at another day and later open the home screen again, and today has no record yet, the other day's water total and moods still show. A custom food that is already in the database appears more than once in its category when the screen is reopened in the same process. Reopening the drink panel should start again at 300. Each of these needs a test.

The existing tests in RecordFragmentTest cover one pass through the screen. They open it, act, and check. None of them fill a list beyond one screen, reopen the fragment in the same process, or reopen the drink panel after confirming an amount. Those are the gaps where the reported behaviour hides. The fixes live in the fragment and its adapters, but these tests are what stop the bugs coming back.

For the long lists, I seed a record with 8 todos and 12 moods, plus 4 drink records for today. Then I visit each tab that owns a list: the todo and mood lists on tab 0, the todo page, the drink timeline and the mood page. On each one I assert that the RecyclerView's childCount equals its adapter's itemCount. The likely cause is a RecyclerView nested inside a scrolling parent, so it recycles and only creates the rows on screen. Checking that child count equals item count is the most direct way to show every row has a view. Checking whether specific text is visible would depend on screen size.

For stale state, I seed a record on another day. I use day 2 if today is the 1st, otherwise day 1, so the day is always in the current month and never today. I pick that day and wait until the other day's 800 ml and one mood show. Then I destroy the controller and open again. The screen should read "0 /1500ml" with an empty mood adapter. My guess is that the last loaded record is probably held in something that outlives the fragment, such as GlobalParams, and is not cleared when today has no row. I still need to confirm where that state sits.

For custom food, I insert "酸辣粉" straight into the DAO to stand in for a previous run, then check that search finds it. After destroying and reopening, I open the cuisine list and count that name in allFoodList; it must appear exactly once. This probably means custom foods are appended to a shared category list each time the screen loads. The fix should make loading idempotent rather than clear the list, because clearing would lose the built-in foods.

The drink test used to tap quickDrink300 for the fourth drink. That hides whether the panel resets. I now reopen the panel from drinkStatusView and confirm without touching anything. The expected total of 980 after 680 pins both the dial and the recorded amount to 300. The chart tests change alongside for the same reopen pattern: a new chart view in the same process must load its data, and a todo added after a drink-created record must count in today's ring.